When the server sends `data` as an escaped JSON string, such as {\"a\":1}, the response parser strips every backslash-quote pair. That leaves broken text like {a:1}, and any real escaped quote inside a value is lost. The parser should unescape such data exactly once, and data that is already valid JSON should pass through untouched.

Right now, when `code` is "0", NetDataSource reads `data` with `getString` and calls `replace("\\\"","")` on it. That removes each backslash together with its quote. An escaped payload like {\"a\":1} turns into {a:1}, so the keys and string values lose their quotes. A legitimately escaped quote inside a string value gets dropped too. The result is then put back into `jonData` and given to Gson as part of the whole object.

I could adjust the replace to swap the pair for a plain quote instead of deleting it. That would still mishandle escaped backslashes and other escape sequences. My plan is to run a real unescape only when the text contains a backslash-quote and `JsonValidator().validate` rejects it. I wrap the string as a single element in a JSON array literal and read element 0 back out, so org.json decodes it exactly once. Data that is already valid JSON is left alone. A test should pin down four cases: escaped input comes out as {"a":1}, already-valid JSON is unchanged, plain text without escapes is unchanged, and input that is not a valid escaped string probably throws JSONException into the existing catch.